In the pre-draw listener that measures a view's target size, the local variables holding the layout-param width and height are named layoutParamSize and layoutParamSize2. These names do not say which dimension each holds, so the width and height paths are easy to confuse. They should be renamed to show their dimension, with behaviour left exactly as it is.

The pre-draw callback computes the current width and height for the target. For each dimension it reads view.getLayoutParams(), takes width or height, or 0 when the params are missing, and passes that to viewTarget.getTargetDimen along with the view's current size and padding. The two locals are called layoutParamSize and layoutParamSize2. The "2" suffix hides the fact that one holds layoutParams.width and the other layoutParams.height. In code whose only job is to keep horizontal and vertical handling apart, that makes a wrong swap easy to miss in review. I'll rename them layoutParamWidth and layoutParamHeight to match the existing currentWidth and currentHeight and the two padding variables.

I'm deliberately not pulling the repeated lookup into a helper or dropping the second getLayoutParams() call. That would reshape the logic, and this cleanup is meant to change nothing else. The null-as-0 fallback, the arguments passed to getTargetDimen, and the positive-or-Integer.MIN_VALUE check that follows all stay as they are. The names are locals, so no other code is affected. No new test is needed, because behaviour is unchanged. Existing tests for missing layout params and for wrap-content sizes should still pass.